The inspector module's public entry class does not line up with the manager it drives. On initialization it needs to know whether inspection is enabled, whether inspector API data is held, and whether an app context exists, and then start validation and sync work on the manager's own IO scope. Much of that state and behaviour is private in the manager today. Event logging also takes a map whose values cannot be null, while callers pass maps with optional values. Please expose what the entry class and the tests need, and accept null values when logging, so the module builds and can be tested.

InspectorManager is internal, but nearly everything in it is private: appContext, the IO scope, scheduleSync, triggerSync, isReadyForInspection and the inspector API data. isReadyForInspection re-reads WE_INSPECTOR_ENABLED from the we_inspector_prefs preferences whenever a context exists. The entry class's initialization path wants to gate a reconnect on the manager being ready, holding API data, and holding a context. It then wants to launch a validate-and-sync action on the manager's scope, and that action has to schedule or trigger sync itself. Since everything sits in the same module, dropping `private` on these members, so they take Kotlin's default public visibility inside an internal class, is enough. I don't need a separate interface for it.

appContext is a lateinit var, so reading it before initialize throws. Callers need a null-safe check, so I add an accessor that returns null when the property is not initialized. I give it the JVM name appContextOrNull, because the property's own getter already uses the name getAppContext on the JVM. The API data stays a private mutable field behind a read-only inspectorApiData getter. A nullable config map with a getCachedData reader gives the action code a place for cached configuration. The exact uses still need a look in the action classes.

logEvent is called through the entry class with Map<String, Any?>, so I widen its parameter to match. It hands the map straight to JSONObject. I still need to check how null values come out in the stored JSON. buildEvent separately filters out nulls before it calls the factories. The entry class itself has to move to the renamed manager and factory methods.

Tests should cover a few things. isReadyForInspection should follow the stored preference once a context exists. getAppContext should return null before initialize and not throw. The reconnect should start only when all three conditions hold. logEvent should accept null values and still store the event. Because the singletons outlive a test, test setup has to clear stored state and reset the static instances between cases.